In the group detail screen, typing a number too large for an int (for example a long string of digits) crashes the app, because input validation converts the text with no guard. It should show the same "value too high" message that values above 100 already get. Also, the cursor used to read the picked background image path is never closed, which leaks a resource.

Right now validateInput rejects empty text and anything above 100. The value goes straight through Integer.valueOf, and the Javadoc says it outright: digits beyond int range throw NumberFormatException. Nothing catches that, so the screen crashes. I'll wrap the parse in a try/catch and, on NumberFormatException, show R.string.value_too_hight and return false. That reuses the existing dialog path, and a huge digit string really is "too high". I'd rather not pre-check the string length, because that duplicates the parser's overflow logic and misses edge cases like leading zeros. The catch would also treat any other non-numeric text as "too high". The input field is probably numeric-only, but I should confirm. I'll update the Javadoc to match. A test should check that 100 passes, 101 fails, and an overflowing digit string returns false with no exception.

Separately, the image-picker result handler queries a cursor, reads the picture path and never closes it. I'll close it right after getString, before saving the path and posting GroupBackgroundChangeEvent.